The string and fragment helpers in this utility file are hard to use. One helper takes a fragment parameter typed with an unclear class name rather than the real Fragment. The RecyclerView description helper relies on an unclear method call, so nobody can tell what it logs. Many helper names do not match the names that callers elsewhere expect. Java code also gets no meaningful class name for these top-level functions. I want readable signatures, a clear and predictable RecyclerView description, and the names callers use. The existing concatenation behaviour, including how nulls print, must not change.

Today this file is a grab bag of top-level Kotlin helpers. Most of them are thin StringBuilder joins. There are also a few view and fragment utilities, such as visibilityToState, the viewState extension, and the helper that fetches the next element and returns a ClassCastException. wrapFragment takes a parameter typed as OooOooo_2, and appendRecyclerInfo appends whatever this.OooOoo() returns. I can't tell what either of those names means from here, and that is the core complaint. A reader can't predict the log output, and the fragment helper doesn't visibly accept a normal androidx Fragment.

The fix for the type is direct. I import androidx.fragment.app.Fragment and type the parameter as Fragment?. For appendRecyclerInfo, I spell the description out instead of depending on an opaque call. It will be a space, the view's own toString(), then ", adapter:", ", layout:" and ", context:" followed by adapter, layoutManager and context. It still appends into the caller's builder and returns builder.toString(), so the contract stays the same. The text is probably close to what the old call produced, but I won't claim it matches exactly.

For the naming, I rename the helpers to the names callers expect. prefixedInt becomes concatInt, prefixedObject becomes concatObject, wrapInt becomes concatIndex, concatTwo becomes concat, logError becomes logWithDetail, buildTwo becomes concatPair, buildThree becomes concatThreeStrings, builderWithStrings becomes newBuilderStrings, appendString becomes appendStrings, and nextCastException becomes castFailure. The bodies stay untouched. visibilityToState's error path then calls concatInt, so the message is still "Unknown visibility " followed by the value. Some call sites reach for yet other names: concatWithInt, concatStrings, joinStrings, joinThree, a three-string concat, and a concat that takes a StringBuilder. I could rename every caller instead. But delegating one-liners are cheaper and keep a single implementation per behaviour. The three-string variants forward to concatThree, which I expect already exists in this file; I still need to confirm that. I also add @file:JvmName("FragmentUtils") so Java callers get a stable, meaningful facade class.

Overloading concat three ways needs care. There is the two-String? form, the three-String? form and the (StringBuilder, String?, String?) form. They differ in arity or first parameter type, so Kotlin resolves them and the JVM signatures don't clash. A call with a literal null as the first of three arguments still resolves to the three-String? form, though, because the StringBuilder form does not accept null. The two-argument concat keeps Kotlin's `first + second` semantics, so a null part turns into the text "null". joinStrings and concatStrings inherit that, and the StringBuilder-based helpers append null the same way. castFailure still throws NoSuchElementException on an exhausted iterator before its null check.

Beyond this file, every caller of the old names has to move to the new ones. The rename touches a lot of call sites, and I'll grep for each old identifier. Java callers that referenced the file's previous facade class also need to switch to FragmentUtils. Any code that passed the old fragment type into wrapFragment needs a look, to see whether it really holds a Fragment.

Tests should pin down a few things. appendRecyclerInfo's exact format should be checked with a RecyclerView that has a known adapter and layout manager. concat(null, "x") should give "nullx", and the three-argument forms should agree with concatThree. visibilityToState should map VISIBLE, INVISIBLE and GONE to 2, 4 and 3, and throw IllegalArgumentException with "Unknown visibility " plus the value otherwise. castFailure should throw on an exhausted iterator and on a null element. Each alias should return the same result as the function it delegates to.